The response models in package o bind their fields to JSON keys through an annotation called beX, whose single attribute is named IconCompatParcelizer. Neither name says what it does, so anyone reading TokenResponse or the other response classes cannot tell that these are Gson key bindings. It is also unclear whether every JSON library in the project honours them. The models should declare their JSON key names in the standard, recognisable Gson way, with the same key strings as today, so that parsing behaviour stays exactly as it is.

Today every serialized field in TokenResponse carries @beX with an IconCompatParcelizer string naming the JSON key: access_token, token_type, the "as:"-prefixed client, session and settings keys, userName, refresh_token, issued, expires, expires_in, ExtraData, ResCode and ResDesc. Most of the Java field names differ from these keys, so the mapping depends on that annotation being understood by the deserializer. With such an opaque name, I can't be sure from reading the model alone whether Gson really sees it as its key-naming annotation. Whether beX is still used anywhere else needs a look.

I'll switch each field to Gson's own @SerializedName, carrying over the exact key string and adding the com.google.gson.annotations import. I'm not renaming the Java fields to match the keys. Keys like "as:client_id" and "ExtraData" aren't valid or idiomatic Java field names, and callers reach fields such as accessToken, resCode and resDesc directly. The same replacement has to go through every response class that uses beX, including RevampLoginResponse, setTime, CommonResponse, ResponseInfo, the ResponseStatus classes, ServiceResponse, BillPaymentValue and PinAuthenticatorManager. That way no model is left half-migrated.

Field types stay as they are. expiresIn stays a String, extraData stays an Object, and resCode stays a boxed Integer, so a missing code is still null. A test should deserialize a sample token payload that contains the colon-prefixed keys and check that every field fills in. It should also check that resCode is null when ResCode is absent, and that serializing writes the same key names back out.